Retrofit service interfaces such as RoomRetrofitApi are fetched through the LiveUtils service helper in many places. That scatters how API clients get resolved. Every caller, including the user-room fetch, should obtain its API service from the shared network manager. That gives one consistent source for network services.

UserRoomFetcher currently builds its RoomRetrofitApi by calling LiveUtils.getService and then calls fetchUserRoom with the room id. The request only starts once the returned Observable is subscribed. The same lookup pattern appears across the codebase: room-by-id fetching, the entrance preloader, admin privileges, ban lists, VS tabs, feeds. One caller, AutoLightListLoader, even uses a different helper, getApi. I want every one of them to resolve services through NetworkManager.getInstance().getService, so only one place decides how Retrofit clients are created.

This is a mechanical swap. The cast to RoomRetrofitApi and the fetchUserRoom call stay as they are. The patch-proxy branch is untouched. I need to add the import of app.network.api.NetworkManager. I should also check whether the LiveUtils import still has other uses in this file before dropping it.

The point to verify is that NetworkManager returns an equivalent configured client, with the same base URL and interceptors. A test should confirm that fetchUserRoom still issues the request for this.roomId, and only when subscribed.